The board library's message class now lives in a different package and exposes different method names. The chessboard's stone-lighting code still calls the old names, so the app no longer builds. Placing a stone must again light the matching point on the connected board, in the same mode as before.

When a stone is placed, the chessboard reads the light flags from MainActivity.boardInterface. If bit 0x02 is set, it calls setAddOneLight with x, y and the stone colour; otherwise it calls setSingleLight. Elsewhere the interface type becomes com.belralor.util.MessageFactory, with setCallback, isReady and isFinished replacing the old names. Here that means getState stands in for getLightFlags, checkTriple for setAddOneLight, and writeTriple for setSingleLight. These names are unclear, so I need to confirm in the library that each one carries the same meaning and takes the same (x, y, colour) arguments.

I keep the 0x02 test, both branches and the existing log lines, including the old method names in those lines, so the log output reads the same. The comment about bit 0x02 also stays. Remaining callers of the old names still need a search. A board test against the fake board should confirm that placing a stone reaches the board through the right call for each setting of the bit.